WifiSensor's write-side serializer is still declared against the old writer interface. The serialization library now has one write-side type that DataWriter, ParcelWriter and the stores accept. WifiSensor should join it so it keeps compiling and writes and parcels the same way as the other models.

Today WifiSensor.SERIALIZER is built from SerializerBase with version 1. Its writeValue writes the type int and then the connected flag. The field, though, is typed as ValueWriter, which is the old write interface. SerializerBase now extends VersionedSerializer, and the rest of the library speaks Serializer2. ParcelWriter.writeToParcel, for example, takes a Serializer2<? super T>. So a ValueWriter field probably no longer matches what SerializerBase is, or what the writing entry points expect.

The smallest fix is to type the field as Serializer2<WifiSensor> and swap the import. The anonymous SerializerBase body stays as it is, so the version-1 layout and its symmetry with DESERIALIZER are untouched. I could narrow the field to Serializer, but that would promise a read side this object doesn't have. Any caller that reached the field through ValueWriter-specific methods still needs a look. A test should round-trip a WifiSensor through DataWriter and DESERIALIZER, and through a parcel, checking that the type and connected flag come back.